The settings screen's message handler decides what to do with network replies by switching on bare numbers such as 0, 69, 70, 71, 72, 327, 386 and 387. Nothing in the handler says which request each number belongs to, or whether it means success or failure. The same numbers are repeated by hand in the settings fragment and the main activities. This makes the code hard to read, and a mistyped value would go unnoticed. The handlers should refer to these message codes by meaningful shared names, with no change to what the screen does.

The `MyHandler` inside `SettingsActivity` switches on `msg.what` against literal integers. Case 0 dismisses `mLoadingDialog` and shows the network error toast. Case 69 fills the toggles from an `ObjectResultBean<SettingInfo>`, and 70 only dismisses the dialog. Case 71 writes the three flags into the "beldaren_sp" preferences, and 72 dismisses the dialog. Case 327 reads a `UserStatusResultBean` to decide on the invite-code entry. Case 386 compares version info against `versionName`, and 387 does nothing. None of these numbers is named anywhere in the file. The only way to learn what 386 means is to read the body or find the code that sends it.

The root problem is duplication of magic values across several handlers. `SettingsFragment`, `MainFragmentActivity` and `MainFragmentActivity1` switch on the same literals. A sender and a receiver can drift apart without any compiler help. I want one shared set of names in `com.beldaren.app.constant.MessageCode`, for example `MESSAGE_GETSETTINGINFO_SUCCESS` and `MESSAGE_GETVERSIONINFO_FAILURE`, and I want every handler to use them.

These names go into switch case labels, so they must be compile-time constants: `static final int` fields with literal initialisers. An enum or values computed at runtime would not compile here. I am mapping each literal to a constant, not restructuring the handlers, because this is meant to be a pure rename with zero behaviour change.

The critical edge case is value equality. Each constant must hold exactly the number it replaces, or a reply silently lands in no case at all. The meaning also has to match what the senders intend. 387 is a good example: in the main activities it clears the stored login and calls `BeldaRenApplication.initSecData()`, while in settings it does nothing. Naming it `MESSAGE_GETVERSIONINFO_FAILURE` must reflect what the request utilities actually send, and that still needs a look.

I am deliberately leaving every case body untouched. That includes case 71 not dismissing the loading dialog, since behaviour questions belong in a separate change. If two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label. That is a check the literal labels already had. The code that posts these messages, probably in the network request utilities, should be moved to the same constants so both ends share one definition. That still needs checking.

A test should pin each constant to its former literal: 0, 21, 69, 70, 71, 72, 327, 370, 371, 386, 387, 1058, 1059 and 1154. A handler-level test for the settings screen should post messages with the named `what` values and assert the same effects as before. Those effects are the error toast and dialog dismissal for the connection error, the preference writes for the update success, and no action for the version failure.